Two tests in PhysicsTest, the bomb-explosion test and the ball-stops-on-the-body test, each build the same scene by hand. That scene is a killed ImageBlob character lying beside the tower, then the battle is started and one slot is allocated. The duplicated setup should exist in one place, so the tests stay in step when that scene changes and the tests read more clearly. Test behaviour must not change.

Right now aBombExplodesOnTouchAndDamagesWhatIsNear and aBallSteppedWithTheShotStopsOnTheBodyItFallsOn both repeat the same six statements. Each creates an ImageBlob(1F, 10F, true, true, 0, 5), places it at (100F, GROUND - 10F), kills it, adds it to the world, calls startBattle(), then calls world.allocateSlots(1). This is the fired animal lying beside the tower, the same thing BattleField.attack gets. Both tests need it before they set up their ball. If the copies drift apart, the two tests stop describing the same situation.

I'll pull this into a private helper that returns the character, since both tests use the reference afterwards. I'll keep the calls in the same order: the character is added before startBattle, and allocateSlots(1) comes after. Probably the battle setup picks the unit up, so the order matters. A comment on the helper will say what the scene stands for and that it leaves one slot free for a ball. I'm not turning it into an @Before method, because other tests in the class call newWorld with their own settings and don't want this character. Both tests still call newWorld(false) and addTower() themselves before the helper. This is only a refactor, so the test is simply that both tests still pass unchanged. No production code changes.